When the inspiration tag fragment's view is recreated while it still holds items from before, paging restarts at page 1. The next load-more then fetches the wrong page. Paging should continue from where the existing rows left off. Separately, finishing a load-more can crash if the refresh layout is already gone, even though the error path already guards against that case.

Right now the view setup always sets `page = 1`, and the comment there says it does so even when `items` still holds rows from an earlier view. The adapter would then show those old rows, but the next auto load-more asks for page 2 while the rows actually reach further. That means repeated or skipped pages. My fix is to reset `page` to 1 only when `items` is empty, so a recreated view keeps its page counter along with its data. I'm not clearing `items` on every view creation instead, because keeping the rows and the scroll content is probably the reason they outlive the view at all.

`finishLoadMore` uses `mSrlContent` without checking it for null, unlike the error path. A response that arrives after the view is torn down could dereference it. I'll add the null check to the `action == 2` branch and update both comments. Tests should cover three things: a recreated view with non-empty `items` keeps its page, an empty one starts at 1, and `finishLoadMore` with a null `mSrlContent` does not throw.